The photo gallery activity is full of raw numbers and string literals standing in for Android framework values: permission-result codes, menu show-as-action flags, intent flags, toast durations, dialog button ids, intent action strings, MediaStore column names and the Pictures directory name. Comments are the only thing explaining what each number means, and those comments can drift from the code. I want every one of these replaced with the framework's own named values so the code reads for itself and stays correct. The comments should be trimmed to explain intent only. Behaviour must not change at all.

Today the activity hard-codes framework values everywhere. It registers the wallpaper receiver with the literal "android.intent.action.WALLPAPER_CHANGED". It passes 1 to TypedValue.applyDimension, 2 to setShowAsAction and 1 as a Toast duration. It compares permission results against 0 and the dialog button against -1. It adds intent flags 1, 3 and 268435456. It builds intents from action strings like "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". It queries MediaStore with "_id" and "_data". Most numbers have a comment next to them saying what they stand for, which tells me the readers already need a translation. The real fix is to say the name in the code and drop the translation.

I'm substituting the framework constants directly, not adding private constants of my own. Local aliases would just be another layer that could disagree with the platform. The constants I need are TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, the Intent action, flag and extra constants, Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.DIRECTORY_PICTURES, and MediaStore.Images.Media._ID and DATA. That takes two new imports, android.Manifest and android.content.pm.PackageManager. The others come through classes already imported or are nested in them.

The flag value 3 needs care. It is the OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2), so I'll write that OR explicitly rather than pick one flag. 268435456 is FLAG_ACTIVITY_NEW_TASK. The selection string "_data=? " keeps its trailing space when I rebuild it as MediaStore.Images.Media.DATA + "=? ". That way the query text stays identical.

Some literals are not framework constants, and I'm leaving them alone. The permission request code 2 is the app's own value, used in ensureStoragePermission and in onRequestPermissionsResult. The "mimeType" extra key stays, and so does the "Pictures" path segment in the pre-SDK-8 branch, where no DIRECTORY_PICTURES constant exists. The odd nested duplicate setShowAsAction call inside the share menu block also stays as it is; I'm only renaming its argument. The comment "Code 2 is the storage permission request" remains accurate and I'll keep it.

The comments need matching edits. Any sentence whose only job was to decode a number goes away. The explanation of why each call exists stays: share stays in the toolbar, the receiving app can read the private file, the other dialog button does nothing, and 16dp becomes 32px at density 2.0. For the read/write URI flags I'll reword the comment to say the chosen app can read and write the image behind the content URI.

Since every constant is compile-time identical to the literal it replaces, behaviour should be byte-for-byte the same. Any test only needs to confirm the following, which is mostly a compile and smoke check. A granted permission result still applies the wallpaper for the current pager item. Tapping the positive rationale button still fires the permission request. The share intent still carries the stream extra and the read-grant flag. The set-as chooser intent still has read and write grants with the new-task flag. The MediaStore lookup still finds existing rows by their data path.